Generated provider classes null-check `@Provides` results with a project helper, `AppointmentHelpers.checkProvidesNonNull`. They should use Dagger's own null check for provides results instead, so every provider behaves and fails the same way as standard Dagger output and no longer depends on an app-specific utility.

Right now each branch of `SwitchingProvider13.get` calls a module's static provide method, such as `provideConfigurableTestResultsStepViewModel` or `provideChangeEmailViewModel`. It passes the result to `AppointmentHelpers.checkProvidesNonNull` and then returns it. The check itself is sound. What is wrong is where it lives: a null-check for Dagger provides sits in an app helper class. I'll replace each call with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for this case. I'm not adding an import, so nothing in the import block has to change.

Many provider classes use the same pattern. They all need to move together, and comments that name the old method need updating too. After that I still need to check whether `AppointmentHelpers.checkProvidesNonNull` has any callers left. Behaviour should stay the same: a non-null value is returned unchanged, and a null result still fails. The exception type or message may now follow Dagger's convention, so a test should pin down that a module returning null makes `get()` throw.